The task screen keeps its own copy of the shipping-address model, separate from the one the address screen in the mine module uses. That makes it awkward to pass an address picked or edited there back into the task flow. The task page and its task info data should use the same address type as the rest of the app.

Right now TaskInfoBean.DataBean declares a nested AddressBean with id, name, phone, address and house. TaskActivity holds its `address` field as that nested type. Meanwhile the mine module already has AddressBean, whose DataBean is what AddressActivity works with. Two parallel classes for one concept force conversions, or block handing an address from AddressActivity straight to TaskActivity. I'll delete the nested class and type TaskInfoBean's address field, getter and setter as AddressBean.DataBean. TaskActivity's field then changes to match, along with the new import. I'm not wrapping or adapting the old class, because duplication is the very problem.

The catch is Gson. TaskInfoBean is probably filled by Gson, so AddressBean.DataBean must expose the same JSON keys (id, name, phone, address, house) with compatible types, or fields will quietly come back null. That needs checking. A null address, which means no address, must still deserialize to null. A test should parse a task info payload with and without an address and assert every field comes through.